The live TV screen code still refers to an old content fragment type and to panel methods on LiveFragment2 that no longer match the live fragment the app actually shows. The main activity's back-key and focus handling should work with LiveFragment2 directly. Focus should go back to the live screen when it is on top, and Back should first close any open overlay before doing anything else.

Today MainActivity's focus restore checks whether the popped fragment is a BaseFragment and otherwise whether it is a ContentFragment, then calls requestDefaultFocus on it. The home screen, through FocusRunnable, now creates a LiveFragment2 instead of a ContentFragment, so that branch never matches and focus is not restored on the live screen. I'll switch the instanceof check and the cast to LiveFragment2 and drop the ContentFragment import. I'm relying on LiveFragment2 exposing requestDefaultFocus, which still needs checking. The BaseFragment branch comes first, so if LiveFragment2 turns out to be a BaseFragment, the second branch only matters for non-BaseFragment cases.

In the back-key path the code calls isPanelShowing and hidePanel on LiveFragment2. The fragment's overlay API should be isOverlayVisible and hideOverlays instead, to line up with the kind and channel list roots and the handler the other files now use. The null check and the early return true stay as they are, so Back still closes the overlay without leaving the screen. Other callers of the old panel methods and of ContentFragment need a look too. A test should check two things: Back with an overlay visible hides it and is consumed, and Back with no overlay falls through to the existing handling. It should also check that focus returns to the LiveFragment2 default view when that fragment is on top.